Several names in the personal-profile fragment make the code harder to read than it needs to be. The field that holds the last activity result code is called `mrsCode`. The helper that formats a birthday is called `getTime`, even though it returns only the year. The avatar thumbnail URL sits in a variable called `url2`. Readers have to trace each use to learn what these hold. They should be renamed so each name says what the value is, without changing behaviour. This is part of a wider naming cleanup across the app.

Today the fragment stores the incoming `resultCode` from `onActivityResult` in `mrsCode`. The doc comment notes that this value is kept only for logging in `onResume`. The birthday path calls `getTime(birthday)`, which formats the date with a `SimpleDateFormat("yyyy")` and returns that string. The caller parses the string as an int and subtracts it from the current year. The avatar code builds a 60dp thumbnail URL, or null when there is no `AVFile`, into `url2` and hands it to Picasso.

None of this is wrong, but the names mislead. `getTime` suggests a time of day or a full timestamp, when it yields only a four-digit year. `mrsCode` is an unclear abbreviation. `url2` implies a `url1` that doesn't exist. I'll rename these to `mResultCode`, `getYear` and `avatarUrl`. The same `getTime`-returns-year helper exists in `UserInfoNormalActivity`, and I'm giving it the same name there so the two stay consistent. Other places get similar treatment in the same pass, such as `string`, `i`, `d1`, `parameters1` and `mInteger`. I'm not pulling the shared year helper into a utility class. That would be a structural change beyond a pure rename, and it is better done separately.

Every reference has to move together. That covers the field declaration, the assignment in `onActivityResult`, the log line in `onResume`, the `getYear` declaration and its single call site, and the two uses of the avatar URL. `getYear` and the field are both private, so no other class can reference them. The compiler will catch any missed site. The log message text ("wherefrom = ... code = ...") stays the same, and so does the null-URL behaviour that clears the image.

Because this is behaviour-neutral, a test only needs to pin that down. The age calculation should give the current year minus the birth year and 0 for a future year, and a missing avatar should still load null. A build that compiles cleanly plus existing behaviour is the main check.